When vendor multicast discovery is off, a device whose discovery result has no IPv4 address is silently skipped. The search then runs until the provider's timer ends and the device is never reported. Any found device should count, whatever address it reports, so IPv6-only devices are discovered and the search ends right away.

Right now `DiscoverDeviceListener.onDeviceFound` parses the JSON into an `IOTDevInfo`. If `enableVendorMulticastDiscovery` is false and `info.ipv4` is null or empty, it returns early. That early return never sets `provider.discovering`, never cancels `provider.discoveryTimer`, and never calls `DeviceDiscovery.Stop()`. A device reachable only by another address, probably IPv6, is thrown away, and the round drags on to the timeout. I'm dropping that guard so every parsed result follows the same path: mark discovering, cancel the timer, stop the search, hand the device to `onDevAction`. I'm not adding an IPv6 check in its place. The rule is simply "first address found". The flag and `deviceSnCode` now go unused inside the class, so I turn them into plain constructor parameters rather than properties. I keep them in the signature so callers don't have to change. The KDoc sentence about IPv4 goes too.

A null parse still returns early, and that stays. Downstream consumers of `onDevAction` may still assume `ipv4` is set, so I need to check them. A test should feed a JSON with an empty `ipv4` and the flag off. It should assert that `onDevAction` fires once with that info, that `discovering` is true, and that the timer is cancelled.